In the error parser, the effective error code is worked out several times for one response: once for the title, once for the message, and once for the stored code. It should be computed once and reused, so the three stay consistent and the code is easier to read.

Right now the parser calls getErrorCode(errorModel.errorCode, response) three times in the same block. One call is inline inside getErrorTitle. It happens before the errorCode val is even declared. Then errorCode is assigned, and getErrorMessage makes a third call inline. All three take the same inputs, so they should return the same value, but the repetition hides that. A reader can't tell whether the title and message really use the errorCode that is stored.

I'll declare errorCode before the title and pass it to getErrorTitle and getErrorMessage. The existing comment stays with it: the server's code wins, otherwise the HTTP status is used. errorCodeInt still comes from response.code(). The parsing path that builds ErrorModelNew from errorBody repeats the same pattern and gets the same treatment.

Behaviour should not change, assuming getErrorCode has no side effects. That is probably true, but I'll check it. A test should pin two things. With a server errorCode, the title and message lookups receive that code. Without one, they receive the HTTP status as a string, for example "404".